Several local names in the request view screen say the wrong thing. The list fetched from getSolutionVermins is called verminsIds, but it holds solution-vermin records, not ids. The setVermin helper takes its view as firstVermin, though it is called for the second and third vermin too. Inside it, firstName and firstVer name the vermin-name and request-text views, and the readonly loop in setStatus uses ar. Rename these so each name says what it holds, with behaviour unchanged, so the vermin display code is easier to read and harder to misuse.

Right now setStatus loops over mRequestItemAnswerViews with a variable named ar and marks each one readonly. Later in the same class, getSolutionVermins(mRequestId) returns a List<SolutionVermin> that is stored as verminsIds. The loop takes up to three entries, at indices 0, 1 and 2. For each one it calls setVermin and passes the matching prep ids to mPrepFragment, mPrepFragmentSecond or mPrepFragmentThird. Every element is a full SolutionVermin that carries getVermin_id, getVerminName and getPrepIds, so calling the list "ids" misleads anyone reading it.

The worse name is in setVermin. Its view parameter is named firstVermin, yet the loop passes firstVermin, secondVermin and thirdVermin to it. Inside the method, firstVermin.findViewById and firstVermin.setText read as if they only ever touch the first slot. That invites a wrong assumption while debugging, or an edit aimed at one slot that actually lands on all three. The two TypefacedTextView locals, firstName and firstVer, repeat that "first" wording, and "Ver" is unclear besides. They are looked up by R.id.vermin_name and R.id.request_text. I will rename them nameText and requestText to match those ids, and the parameter becomes verminView.

I am renaming, not restructuring. The code itself suggests a bigger cleanup: the three near-identical if/else branches in the loop could become an array of views and fragments indexed by i. That would change control flow, and the "size() != 0" guard and the exact branching could start to act differently. The goal here is clarity with identical behaviour, so the loop shape, the index checks and the order of calls all stay as they are. Only identifiers change. The comments about not_in_list and about closing the cursor in finally still describe the code correctly and need no edit.

The renames cut across scope, so I need to be careful. setVermin's parameter list changes to verminView and solutionVermins. Every use of firstVermin inside the method has to move over, including the ones in the "vermin not in db" branch and in the outer else, where verminId is 0 and only vermin_comments is set. If I miss one, firstVermin would not compile inside setVermin, since the caller's local is not visible there. The anonymous click listener captures verminId and cultureId, and those names do not change, so the listener stays correct. The caller's locals firstVermin, secondVermin and thirdVermin keep their names, because there they really are slot-specific.

There is no behaviour to test beyond "nothing changed". The project compiling is the main check. A quick manual pass on a request with one, two and three vermins would confirm that each slot still shows its name, highlights when not_in_list is null, and opens VerminDetailsActivity with the right verminId and cultureId. A request with a vermin id of 0, and one whose vermin is missing from the database, should still show the vermin_comments text. Any existing UI test over this screen should pass unchanged.

The same naming cleanup is happening in sibling activities: adapterPosition to verminId in the compare click listener, finger_id to backgroundId, result to hasLocation, rowCount to photoIndex. So this file should follow the same rule, and its names should describe contents, not positions or leftovers.